When a return order comes into the exchange-order input customization without an ExchangeOrders element, processing fails instead of going ahead. A return that has no exchange should still pass through, with only its return lines relabelled, as the comment in the code already describes.

Right now the code reaches ExchangeOrder through one long chain, Order to ReturnOrders to ReturnOrder to ExchangeOrders to ExchangeOrder. If ExchangeOrders is missing, getChildElement probably returns null, and the next getChildElement call on it throws a null pointer. The comment after that statement says exchange lines are relabelled only when an ExchangeOrder is present, so a null ExchangeOrder is meant to be allowed downstream. The chain just never gets that far when the container element is absent.

I'll split the chain: fetch ExchangeOrders first, then set ExchangeOrder to null when ExchangeOrders is null, and otherwise to its ExchangeOrder child. The code after it already seems to branch on ExchangeOrder, which I'll confirm, so nothing else should need to change. I'm leaving the ReturnOrders and ReturnOrder steps unguarded. A return always carries those, and I don't want to widen the change. A test should run a return without ExchangeOrders and check that it passes with its return lines relabelled. It should also confirm that a return with an ExchangeOrder still gets its exchange lines relabelled.